In the diving licence upload dialog, the click handlers for taking a photo and for picking one from the gallery keep the chosen request code in a local variable named only `i`. A reader cannot tell what it holds without tracing the branches. The variable should have a descriptive name so the code's intent is clear, and behaviour must not change.

Right now each of the two anonymous click listeners declares `int i`. It sets `i` to TAKE_FRONT_PHOTO or TAKE_BACK_PHOTO (or SELECT_FRONT_PHOTO or SELECT_BACK_PHOTO) depending on whether `id` equals R.id.diving_license_front, then passes it to startActivityForResult. The value is the request code, so I'll call it `requestCode` in both listeners. That matches the parameter name Android itself uses and makes the front/back choice easy to read. I could fold the if/else into a ternary, but I'm keeping this to a pure rename. The branching stays as it is, and so do the `id` check and the constants.

The variable is local to each onClick method and is declared fresh in each listener, so the rename touches nothing outside those blocks. No other code refers to it. The same readability cleanup is going into other screens, such as the bill lists and the collection address screen, but none of those depend on this one. There is no behaviour to test. A manual check that front and back, camera and gallery each still arrive in onActivityResult under the right constant is enough.